Several live-room PK behaviours don't reach the screen. When the ten-second timer after a PK starts runs out, the VS countdown never starts. A pushed punish-effect change keeps the old effect look instead of switching it off and restarting from the remaining time. Qi-change pushes for this room show neither the first-blood animation nor the like pop. Viewers and anchors should see each of these at the right moment.

Today, when the PK goes to state 1, `onPKOnGo` runs and `tenSecondJob` is launched with a ten-second delay, but the job does nothing after the delay. So I make it call `pkView?.startVSCountdown(0)`. In the punish-change handler, the code sets `vsPunish.times` to `remaintime` and calls `startPunishEffect` directly, so the previous look is never turned off. I wrap this in `livePresent.roomScope.launch`. Inside it I first call `beautyChanged(vsPunish, false, this@PkHelper, false)`, then set the times and restart the effect. The coroutine keeps the ordering inside the room's lifetime. Inside the lambda the receiver changes, so references to the helper have to be qualified as `this@PkHelper`.

In `pushPk2QiChange`, only changes whose `vsData.matchId` equals `pkData.matchId` get handled. I add a separate check on `roomId == livePresent.roomId()`, placed before the match filter. That way the room's own feedback shows even if the match id doesn't line up. `firstblood == 1` triggers `showFirstKill` with the `vsPoint` face. Every change for this room shows a like pop of 1. The view cast to `BaseLiveView` is assumed to hold. Related mic-connection work ships alongside this but doesn't touch these paths. Tests should check three things: the countdown starts with 0 after the delay, `beautyChanged` runs before `startPunishEffect`, and first kill plus one pop appear only for matching room ids.